Forwarded syslog messages carry the wrong facility. A task set to facility 3, for example, does not arrive as facility 3 on the receiving syslog server, so messages end up filed or routed under the wrong facility there. Forwarded messages should carry exactly the facility configured on the task.

In the constructor of `SyslogForwarder`, the facility is resolved with `Facility.fromNumericalCode(getFacility(task))`. `getFacility` returns `task.getFacility() * 8`, and the comment explains why: it assumes `Facility` expects the code already multiplied by 8, for example 24 for 3. That assumption is probably wrong. `Facility` most likely takes the plain facility number, and the message format does the shifting when it builds the priority value. If so, the value gets multiplied twice and the facility is wrong, or a valid number fails to map at all.

The fix is to have `getFacility` pass the task's number through unchanged and to correct the comment to say the format does the shift. I'm changing it there rather than compensating later, because `fromNumericalCode` is the single point where the value is interpreted. Before relying on this, I still want to confirm how `Facility` numbers its constants and whether anything else depends on the old ×8 value. A test should pin down that a task with facility 3 produces facility 3 in the resulting priority, not 24.